Price formatting across the app is named and typed inconsistently. The ticket, resale and currency helpers each format prices under different names and return types, which makes the code confusing and hard to maintain. The checkout ticket row should use the ticket's unified price-formatting call and still show the converted rate when one exists.

In the checkout ticket view holder, priceView shows the ticket's price. When a prices map is present and it holds a rate for the ticket id, that rate is used; otherwise the ticket's base price is. Both branches call ticket.getFormattedPrice with the context and the amount. The helpers around this are being renamed at the same time. Resale formatting keeps the name formatPrice but now returns a CharSequence, and the static CurrencyUtil helper becomes formatCurrency. To match, the ticket method is probably renamed to formatPrice, and both call sites here need to follow.

I keep the logic exactly as it is: the null check on rate, the fallback to getPrice, and the tag holding the base price that afterTextChanged reads back. setText takes a CharSequence, so a change in return type does not matter here. I still need to check the other callers of the old ticket method. A test should cover both cases: a row with a rate for the ticket id shows the converted amount, and a row without one shows the base price.